ConnectionIndex's three maps are named connectionsById, passwordsById and folderIds, but they hold none of those things. Each is keyed by SQL connection and holds entries to delete, entries to replace, or new folders. The names and the class comment mislead readers of ConnectionTreeManager. Both should say what the maps actually hold.

Today ConnectionIndex is a plain holder. Its javadoc describes "maps keyed by id", and its fields are connectionsById, passwordsById and folderIds. In buildFileChanges, ConnectionTreeManager fills them per SqlConnection. folderIds gets the synced new-folder ConnectionInfo2s. connectionsById gets the filtered non-read-only ResourceEntry list. passwordsById gets the other top-level entries taken from the cache. The caller then passes them to applyAll, commitPending and updateRootConnections. None of the maps is keyed by id, and nothing in them is a password, so the names lie about the data.

I'll rename the fields to toDelete, toReplace and newFolders, matching what the caller does with each. I'll rewrite the javadoc to say the maps are keyed by SQL connection. ConnectionCache has the same problem, so I'll rename its maps to changedBySqlConnection and othersBySqlConnection in the same pass. Every reference in ConnectionTreeManager has to follow, including the comment about the key always being present. This is a pure rename. Existing tests of the save path should pass unchanged, showing that each list still reaches the same consumer.